The profile-editing test in the mine pages suite barely checks what the pickers do. After the birthday dialog is confirmed, nothing verifies the birth field. After the area dialog is confirmed, the test only checks that the area text is not empty. That would also pass if the field still showed its old value. The test should prove that the chosen date appears in the profile editor in the expected format and that confirming the area dialog really replaces the previous area. Otherwise a broken picker callback would go unnoticed.

Right now the test sets the DatePickerDialog to 1996, 4, 20, clicks the positive button, and moves straight on to the area row. Then it confirms the AreaDialogFragment's AlertDialog and asserts only that tv_area is non-empty. Two things are weak here. The birth result is never read back. And the area check can't tell a fresh selection from whatever the screen already showed, which is probably a seeded value like "浙江 杭州". There is also a timing issue. Both reads happen right after performClick, but the fragments may post their updates to the main looper, so a read could run before the view changes. I'll call TestSupport.idle() after each confirmation before reading the field.

For the birthday I'll assert the exact string "1996-05-20". DatePicker months are zero-based, so month 4 is May. This one assertion covers the month offset, the zero padding and the separator. The area is harder. An exact expected city would tie the test to the dialog's default list position, which is fragile. So I'll assert that tv_area no longer equals "浙江 杭州". I still need to check two things: that this really is the value the screen starts with, and that the dialog's default selection is something else. If either is wrong, the assertion proves nothing or fails for the wrong reason.

While editing, I'll also stop using fully-qualified names. android.app.AlertDialog and android.widget.TextView get imported, along with assertNotEquals. The later avatar upload and the saved-profile assertions stay the same, including the name check on the mine fragment.